The download worker no longer builds because it calls the gallery-save helper and the notification helper with parameter names those helpers no longer accept. Downloaded images must still be copied to the gallery and the "Files downloaded" notification must still appear.

The worker copies each downloaded cache file into the gallery through ContentProviderUtils.saveFileToGalleryFolder, deletes the cache file, and then posts a "Vybes" notification built with NotificationUtils.createNoti, attaching downloadPendingIntent. Both calls use named arguments. The helpers' parameters have probably been renamed: the save helper now takes fileName and inputFile, and the notification helper takes message and pendingIntent. Named arguments bind by name, so the old names name, file, content and intent no longer compile. The fix is to switch to the new names and pass the same values.

I keep named arguments rather than going positional. They make a mix-up between the two String parameters of createNoti (title and message) easy to spot, and a change in parameter order would neither break the build nor quietly swap values. Other callers of these helpers probably need the same renames, so I should search the project for them. A test should check that the saved file keeps the given name and that the notification shows "Files downloaded" with the download pending intent attached.